The feed screens (home, parent category, photo, audio, and the category and video feed activities) still cast every findViewById result to its view type by hand. These casts have been redundant since the generic findViewById became available, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged and every unused import dropped.

In HomeFragment.onCreateView the recycler view, the no_text Textview_Proximanova_Content, the ProgressBar mainBar and the SwipeRefreshLayout are each looked up with an explicit cast. The same pattern appears in ParentFragment, PhotoFragment, AudioFragment, VideoFeedActivity and CategoryFeedActivity. The generic findViewById on View and on the activity infers the type from the field or local it is assigned to, so the casts add nothing. They can be dropped without changing what runs. A wrong id would still fail at runtime with a ClassCastException, only now at the assignment through the inferred type.

One edge case needs care. In CategoryFeedActivity the toolbar is passed straight into setSupportActionBar, where there is no assignment to infer from. The method's parameter type drives the inference instead, which works because there is a single overload. That makes the Toolbar import unused there, so it has to go. Other imports that only served casts, such as ProgressBar in the fragments, probably need a check for remaining uses before removal. There is no behaviour to test. A clean compile with no new warnings is the check, plus a quick launch of each feed screen to confirm the views still bind.